Controllers and fragments reach their host activity through an awkwardly named getActivity2() accessor instead of the conventional getActivity(). The name is confusing and inconsistent with Android idioms. Callers should use plain getActivity() everywhere, with behaviour unchanged.

Across the controllers, most calls that need the host activity go through getActivity2(), though some open activities through viewModel.startActivity instead. In ChooseCoverController that covers building ImageCropUtils and the AnoleProgressDialog in onViewModelBound, which needs the bound activity, and reading the cache dir for the "user_cover.tmp" file. Elsewhere it covers starting activities, showing dialogs, Sentinel.tryOpenCampusInfo, hiding the keyboard and onBackPressed. The trailing "2" tells a reader nothing, and it is unclear why it differs from a plain getActivity(). So I am renaming the accessor where it is declared and updating every caller in one pass, rather than adding a delegating alias. An alias would leave two names for the same thing.

Call sites only change in name. None of them should change what they do. I still need to check how the accessor is declared. If a base class now exposes getActivity() (for example in MainViewPagerFragment, which extends PanSupportFragment), the return type and the timing of the bound activity have to match what getActivity2() gave. Otherwise ChooseCoverController's onViewModelBound could get null. The project compiling with no leftover getActivity2 references is the main check. A smoke test should also confirm the cover crop and progress dialog still open.